The offline centre courses screen no longer compiles against the shared course-purchase contract. Some of its methods are marked as overrides of methods its interfaces don't declare. Its purchase entry point also has a different name from the one other course screens implement, so a shared buy action can't reach it. It needs to build and accept purchases through that common callback.

OfflineCenterCoursesActivity marks showEmptyState and showOfflineCourses with @Override. Its payment entry point is onOfflineCoursePayment(itemId, itemType, title, price, couponId, quantity), also an override. The listener it implements probably now uses the same purchase callback name as CourseDetailActivity and UpTeacherDetailsActivity, and no longer declares the two display methods. So the annotations on them are probably what breaks the build. I'll drop @Override from the two display methods and keep them as public final methods, since the activity still uses them itself. I could put them back on the interface instead, but that would force every other implementer to carry them. Renaming the payment method to startCoursePurchase keeps its @Override, so the compiler still checks the signature.

Any direct callers of onOfflineCoursePayment need a look and must switch to the new name. The fifth and sixth ints mean couponId and quantity here. In CourseDetailActivity they are study-material and book flags. The signatures match, so each caller must pass the values this screen expects. A test should confirm that the buy action reaches this method. It should check that itemId and itemType are stored and that orderDescription becomes "Buying a Course : " plus the title. It should also check that a null or empty course list still shows the no-data layout.